The my-space tab on the home screen has tests only for uploading a head photo and album photos. Much of what users see and tap there is unchecked. That includes the likes and charm summary for women, the "under review" nickname marker, the buttons that open other screens, the swap between the score center and the member center, refreshing after info-change events, closing the head menu, and the toast shown when loading fails. I want tests that pin down each of these, so regressions in this heavily used tab are caught before release.

The test class drives the real flow. `registerAndOpenHome(gender)` grants the permissions, runs through `RegisterActivity`, waits for the intent that starts `XunYuanActivity`, and builds the home from it straight away. That works for the photo-upload test. It does not work for scenarios that need server state in place before the home makes its first request. Examples are a user record with `likesCount` and `nameState`, rows in the `charm` table, a prepared album, or cleared sessions. So I'll split the helper. A new `register(gender)` does the registration and returns the home intent. `registerAndOpenHome` becomes a thin wrapper that builds the activity from that intent. The existing test keeps working unchanged, and new tests can change `server.getState()` between the two steps.

For the woman's view I register with gender 1. I seed two charm rows of 3 and 4 for the current member id, set `likesCount` to 5, and set `nameState` to "小雨". I expect "已有5人喜欢了你，魅力值7" in `tv_like_count` and "小雨(审核中)" in `nick_name`. The wait condition is the text containing "魅力值". The charm value probably arrives after the user info, so waiting only for a non-empty label could race.

The buttons test checks each destination and the extras it carries. Tapping the album image should open `ImagePreviewActivity` with position 0, a one-item `listImage`, and the member id. `right_member_info` should open `CompleteInfoActivity` with the user serialized. `self_introduction`, `body_item_2` and `body_item_6` should open `TranscribeVoiceActivity`, `IntegrityAuthActivity` and `SettingActivity`, each with its own `from` extra, or none for settings. A small `assertStarted` helper keeps those checks short. The score center does not start an activity. It should show a `CustomDialog` tagged "dialog" in the tab's child fragment manager with `dialogType` 9. For that I need the fragment by `R.id.my_space_tab`, so I import the support `Fragment`. I also check that the integrity tap records "integrityUpgradeClick" in `UmsAgent`.

The member-center swap is the fiddly part. At first `left_member_center` should be GONE. After I set `scoreCenterDisabled` in the "app_prefs" preferences and post a `ChangeInfoEvent(true, false)`, the score center should hide and the member center should open `MemberCenterActivity`. Last, `btn_back` should finish the home.

For events, a `ChangeInfoEvent(true, false)` should redraw from the local current user right away. So I rename the user locally and assert immediately. `ChangeInfoEvent(true, true)` should fetch from the server, so I change the server record and wait. For `NearbyMenuClose`, the negative case matters: with `false` the head menu must stay visible. I'll drain the looper with the existing `await` helper, probably through a condition that is always true, before asserting VISIBLE. Then `true` should bring it to GONE.

For failures, clearing the server sessions before opening the home should produce the "请先登录" toast. The activity's loading dialog must not be left showing. That needs `assertFalse`. `assertNotNull` is probably unused once these tests are in, so I'll drop that import and check nothing else relies on it. The new imports are for events, activities, `PreferenceHelper`, `JsonArray`, `EventBus` and `UmsAgent`. No production code should need to change. If an assertion fails, the tab's behaviour needs a look, not the test's expectations.